The initials list rows (ListRowInitialsModel and ListRowInitialsTrailingModel) no longer build. Their models now keep their content in generic slots instead of named badge, details and text properties. The rows should still show the same things as before: the initials badge, the multi-line labels, and for the trailing variant the trailing text. Their layout should not change, so these rows keep rendering while the row models are being reshaped.

Today both Widget functions read badge and details straight off the model, and the trailing variant also reads text. They pass the badge to CircleInitials as model = badge. The models are moving to generic holders. The plain row keeps its badge in value and its labels in item. The trailing row uses first for the badge, item for the labels and second for the trailing text. The named properties the composables rely on are therefore gone. I could put casts inline at each use. I would rather add private extension getters in this file under the old names: badge as InitialsBadgeModel, details as MultiTextItem, text as RichText. That way the composable bodies, the padding and the weight(1f) reasoning stay as they are, and the slot mapping sits in one documented place. The sibling CheckboxAmountOption widget uses the same pattern. I will call CircleInitials positionally, since its parameter name probably no longer matches model; that still needs checking.

The mapping differs between the two rows: the badge is in value for one and in first for the other. This is easy to get wrong, so I will note it in a comment. The casts are only checked at run time. A row built with the wrong types in its slots fails with a ClassCastException at composition time instead of failing to compile. A test should build each row with correctly typed slots and check that the initials, labels and trailing text all render. It should also check that long details in the trailing row still shrink and do not push the trailing text off the row.